The pincode screen reads its fingerprint data extra using a literal string key that the sending code must repeat exactly, and it checks the API level against a bare number. The key should live in one shared place, and the version checks should be readable.

Right now the activity takes the intent extras and, if they contain the key "fp_data", casts the serializable value to a HashMap<String, String> and logs it. Whoever starts the activity has to type the same literal, and a typo on either side silently leaves fpHashData null, so the screen falls back to its layout defaults. I want the key in Constants as FP so the reader and the sender share one definition. I still need to check that every sender uses that constant, or at least the identical value; otherwise the lookup breaks quietly. A test should start the activity with a map under the constant and confirm fpHashData is populated.

The `SDK_INT >= 16` check guards initDialogFingerprintCode and the keyguard lookup. Writing it as Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and states the intent. For consistency, I also drop the fully qualified android.os.Build in FingerprintSDKInfoManager's Marshmallow check. Neither change should alter behaviour.